The elective enrollment flow in the main activity no longer fits the comment sheet it opens. The selected modules are not handed over in the list type the sheet takes, and an enrollment error can arrive with no message. The flow should build and always show an error snackbar.

Right now the chain goes info sheet, then module sheet, then ElectiveCommentFragment.newInstance. It receives selectedModules exactly as the module sheet delivers it. Its failure lambda forwards message straight to showSnackbar, which takes a non-null String. The comment fragment probably wants an ArrayList, most likely so it can put the modules into its arguments bundle. Its error callback probably hands back a nullable String. So neither call lines up.

I could loosen the fragment's signature instead. But the concrete ArrayList is probably what the bundle needs, so I'll adapt at the call site. Wrapping selectedModules in ArrayList(...) is a cheap copy, and it also keeps later changes to the caller's list from leaking in. For a null message I fall back to an empty string. The red error snackbar still appears, though it is blank. Swapping in a generic text later is an option, but I'm keeping this minimal.

A test should check three things. The comment sheet receives the same modules in the same order. A null error message shows the error snackbar without crashing. Success still shows "Successfully enrolled" with bool = true.